The feed options bottom sheet keeps its navigation arguments in a field called `sharedViewModel`. The field holds no view model. It is a lazy holder for `FeedOptionsBottomSheetArgs`, the arguments passed to the sheet. The name misleads anyone who reads the sheet or the click listener that handles the download, report and copy options. They may think feed ids come from shared state scoped to a graph, when they actually come from the fragment's own arguments. The field should have a name that says it holds the sheet's arguments. Behaviour should not change.

Right now `FeedOptionsBottomSheet` declares `sharedViewModel` as a `NavArgsLazy<FeedOptionsBottomSheetArgs>`. Its `init` block builds it from `FragmentArgumentsProvider(0, this)`, which reads the fragment's argument bundle. In `FeedOptionsClickListener`, each of the three branches does the same thing: it closes the sheet, gets `feedViewModel`, reads `sharedViewModel.getValue()` cast to `FeedOptionsBottomSheetArgs`, and passes its `feedId` to `submitOption` with DOWNLOAD, REPORT or COPY. Download and copy close the sheet by calling `dismiss()`. Report pops the back stack through `NavHostFragment.findNavController`. The only problem is the name. The sheet already has a real view model, `feedViewModel`, from `hiltNavGraphViewModels(R.id.feedFragment)`. A second field with "ViewModel" in its name that holds nav args invites someone to treat it as state scoped to the graph.

I'll rename the field to `args`, the usual name for a nav-args delegate, and leave its type and construction as they are. I'll keep the field and its `@JvmField` instead of changing the listener to build the args itself. Keeping it means the Java listener can still read it as a plain field, and there stays one place that decides where the arguments come from. I also won't change `dismiss()` versus `popBackStack()` or the order of calls in the branches. That would be a change in behaviour, and this is only a rename.

Because of `@JvmField`, Java callers reach the field by its name. So every Java and Kotlin reference has to change together, or the build breaks. That covers the three branches of the listener and the `init` assignment. I'll search the project for any other uses of `sharedViewModel` on this sheet. A test should check that each option still calls `submitOption` with the right action and with the `feedId` from the sheet's arguments.